The home "activity list" screen and its grid adapter hold the activity items under a different type from the one the list bean's info data map is meant to carry. The screen, the adapter and the bean should all agree on one item type, so the list builds and keeps showing and opening the right activities.

Right now initAdapter walks listBean.getInfo().getData().entrySet() as Map.Entry<String, HomeActivityListDataInfo> and collects the values into a List<HomeActivityListDataInfo>. That list goes to HomeActivityListGridViewAdapter, whose field, constructor and getView use the same type. The item type should be HomeActivityInfoDataInfo, which is probably what the bean's map holds or is about to hold. I will switch the activity and the adapter together so the map entries, the list and the adapter all carry one type, instead of keeping the old name on one side and bridging with a conversion.

The behaviour stays the same. Grid positions still follow the map's iteration order, and onItemClick still reads items back from infoDataList by position. The adapter still casts the application to MyApplication and formats the price through BaseActivity.setFloatTwoZero. I still need to check that HomeActivityListBean and any other users of the old type are moved too. A test should pin down that the title and price in each cell match the bean's entries, and that tapping a cell opens the entry at that same position.